When the input-parameter panel fails to build, the dialog swallows the exception and then crashes later with an unhelpful null pointer error. Also, pressing OK after an earlier cancel can leave the dialog reporting itself as cancelled. The real failure should surface, and OK should reliably mean not cancelled.

Right now the constructor wraps the creation of EnterInParamPanel in a try with an empty catch. If that constructor throws, enterPanel stays null, and the very next statement calls addActionListener on it. That produces a NullPointerException that hides the real cause. The existing comment even admits the null case. I don't want to quietly skip listener registration and the add("Center", ...) call, because a dialog with no panel is useless. So I'll rethrow the exception wrapped in a RuntimeException, which keeps the original as its cause. Then I'll update the comment to say enterPanel can no longer be null there.

In actionPerformed, the "OK" branch hides the dialog, disposes it and fires the event, but it never touches isCancelled. Cancel sets that flag. If a cancel ever happens before an OK, the flag would probably stay true, and listeners reading it after OK would see the wrong answer. So I'll set isCancelled to false at the start of the OK branch, before firing the event. A test should check that a failing panel constructor surfaces its original cause. It should also check that isCancelled reads false once OK has been handled.